The tests have two separate polling helpers that pump the main looper until a condition holds. They have different time limits, and both give up silently. A timeout then shows up only as a confusing assertion failure. I want one shared wait that states what it was waiting for.

Right now PlaybackHarness has its own idleUntil. It loops for up to 10 seconds, sleeping 10 ms and then idling the main looper. A separate top-level waitFor in the online test helpers does the same thing for up to 60 seconds, idling first and sleeping after. Neither one reports anything when time runs out. In this test, the queue-removal case waits for the title to become "Song b". If that never happens, the only failure is the assertEquals after it, and that says nothing about the wait having timed out.

I plan to replace both with a single waitFor in the uionline package that takes a label naming what it waits for. Here that label is "the next song", and playItem in the harness will use "the queue". The label probably goes into the timeout message. Because the old helpers go away, every caller has to switch over and import the shared one. That includes PlaybackOnlineTest and the ads tests, not just this file. The assertions that follow each wait stay as they are.